The view-binding classes for the adapter view holders look up their views through a mix of helpers. This one, the VoiceRoomGoSeatAdapter holder binding, calls an opaque `j1.c_2.c`, while others use `binding.ViewFinder` or `bindingutils.ViewFinder`. This makes the bindings hard to read and to maintain. All of them should use ButterKnife's standard required-view lookup, so that a missing or mistyped view fails in the same, recognizable way everywhere.

Right now this binding class fills the five holder fields, mTvSerialNumber, mCivUserAvatar, mTvUserNickname, mTvOnWheat and mTvRefuse, by calling `c_2.c` from `j1`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about what the helper does. Most of the sibling bindings call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`, imported from `binding` or from `bindingutils`. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. I considered standardising on one of the ViewFinder variants, but those come in two packages with two method names. Settling on the library's own helper removes that ambiguity. Its argument shape matches what every call already passes, so only the import and the method name change.

The ids, the description strings and the target classes stay exactly as they are, CircleImageView for the avatar and TextView for the rest. Some call sites used `findViewAsType`, and the "Required" variant may fail harder when a view is absent. I should check that every bound id really exists in its layout before assuming behaviour is unchanged. Other binding classes also need the same treatment, including the GuestOrder, LiveGoSeat, SearchMaster and DynamicUserList holders. After that, I need to check whether the old helpers still have callers. A useful test inflates each holder's layout, runs the binding, and asserts that every field is non-null and of the declared type.